The character fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView` or `ImageView`. The support libraries and compile SDK we build against make `findViewById` generic, so these casts are now redundant and lint flags them. The warnings should go away across all move-list fragments, with no change in behaviour.

In this fragment, like its siblings, `characterTitle` and `facing_direction` come from `getActivity().findViewById`, and the recycler view comes from `donatello_layout.findViewById`, each with a leading cast. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, including the same `ClassCastException` on a mismatched view type, and the same `NullPointerException` if `getActivity()` or the lookup returns null. I'm not touching that null handling here.

I keep the explicit local types and just delete the casts. Switching to `var` or changing the lookups would widen a purely mechanical cleanup. The same edit applies to every fragment that repeats this pattern, such as the Bane, Swamp, Brainiac and Hellboy pages. I should still confirm that compileSdk is at least 26 in the build config. There's nothing new to test, so an existing compile plus a quick check that the title and facing toggle still work will do.